The SMS receiver helpers are spelled registReceiver and unregistReceiver, and the login dialog's callback is spelled OnLoginTypeMoreLiatener. Both read as typos. Please correct the spellings to registerReceiver, unregisterReceiver and OnLoginTypeMoreListener throughout the login screens, with no change in behaviour.

LoginMoreActivity registers the SMS receiver in initView through SMSBroadcastReceiver.registReceiver(this, etVerify). In onDestroy it calls unregistReceiver(this) before cancelling timeCountUtil. I am renaming these static methods in SMSBroadcastReceiver to registerReceiver and unregisterReceiver, so every caller has to follow. That means this activity, LoginForgetPassActivity and LoginActivity. Inside the receiver class, registerReceiver calls unregisterReceiver(activity) first, as it already does under the old name, so a repeated register still replaces the earlier receiver.

The static unregisterReceiver(Activity) has the same name as Activity's own instance method, but it takes a different parameter type. The unqualified call inside the static method therefore probably still resolves to the static helper, and that is worth a look when compiling. The listener rename in LoginMoreDialog touches LoginActivity only.

This is a pure rename, so no new test is needed. A compile of every caller, plus checking that the code still fills the field and unregisters on destroy, pins it down.